The launcher test for a signed-in user checks the first screen, the saved user id and the home tiles. It does not check that the categories, brands and locations the screens read from local caches were actually fetched at startup. The test should also confirm that each cache holds as many entries as the server has.

Today the signed-in case in LauncherTest starts the launcher with a saved user. It asserts that Varibles.user_id matches the saved user's id. It also asserts that the decor view's texts include the home tiles, from "My Products" through "Khata". Nothing checks the reference data, so a startup that skipped the category, brand or location fetch would still pass. The screens would then show empty pickers. I want to close that gap at the same point, after the activity is up. I'll compare the fake server's store tables "categories", "brands" and "locations" against what Tools.categoriesAll, Tools.Loaddatafromcashe_brands_All and Tools.setting_locations return for the activity.

I compare counts rather than contents because the fake store is the single source of truth, and a size match is enough to show the fetch completed and was cached in full. The check probably depends on the fetch having finished before the assertions run. That needs a look in how AppTest drives the main looper. I'll also import List and Tools so the existing List.of call no longer needs the fully qualified java.util.List name.